finishBackground() in Host waits for as long as the pending count of background tasks stays above zero. If a task never finishes or the count leaks, the test thread hangs forever instead of moving on. The wait should give up after a bounded time, so a stuck task cannot freeze the whole test run.

Right now finishBackground() spins in a while loop on pending.get() > 0. Each pass sleeps 10 ms, and the loop exits early only if the thread is interrupted, in which case it restores the interrupt flag. Nothing else ends it, so a task that never decrements pending holds the caller forever. I am capping it at 3000 rounds. With the 10 ms sleep that is roughly thirty seconds at most, and the interrupt exit stays as it is. Once the cap is hit the method just returns with work still pending. That is the same quiet return the interrupt path already gives. Whether callers should be told about it probably needs a look separately.

The method below it has the same sleep and interrupt block copied inline. So I am pulling that block into a private pause() helper that returns false once interrupted, and both loops call it. This keeps the interrupt handling in one place instead of repeating it. I am not bounding that second loop here; its exit conditions still deserve their own review. A test should check two things: finishBackground() returns when pending never reaches zero, and an interrupt still ends the wait early with the thread's interrupt flag set.